The composable content and measure-policy classes in the shelf screens implement an opaque three-argument callback interface, e3.f_2, through a method called f. Kotlin and Compose callers expect these objects to be ordinary three-argument Kotlin lambdas. They should be usable directly as standard function values, called through the usual invocation method, with no behaviour change.

CardGridContent currently implements e3.f_2. Its three-argument entry point is f, which casts the arguments to the BoxWithConstraints scope, the composer and the changed-flags value. It also draws each cell by calling itemContent.f. What e3.f_2 is meant to be is unclear. Keeping it means every caller that expects a standard Kotlin Function3 needs an adapter, or it fails to type-check. The same pattern runs through the sibling classes: BrandHeaderItem, OffsetMeasurePolicy, PrintOptionContent and the rest. SessionMenuButtons additionally uses e3.a_2 where a plain Function0 is expected. So I am switching the whole group at once to kotlin.jvm.functions.Function3, renaming f to invoke, rather than wrapping each instance at its call sites.

The method bodies stay as they are except for the itemContent call and the e3.a_2 types in SessionMenuButtons; otherwise only the interface and method name change. The itemContent field is typed w0.a_2, and I am changing its call from f to invoke. That only compiles if w0.a_2 exposes invoke, which still needs a check. Any remaining code that calls .f on these objects, or casts them to e3.f_2, must be updated as well. A test should confirm that a CardGridContent instance is a Function3 and that invoke lays out the items exactly as f did.